The test helper that taps views always performs a click. In the app, some text fields open a picker, such as a date picker, on touch. A finger's first touch only focuses such a field, and that focus opens the picker. A synthetic click skips this, so tests cannot pick dates as a real user does. Taps on text fields need to behave like a real touch.

Right now `View.tap()` checks `isShown`, then calls `performClick()`, then settles through `HomeTestUser.settle()`. On a text field that takes focus on touch, a real first touch only gives it focus and fires no click. The app probably opens its date picker from that focus, or from touch handling. `performClick()` skips the touch path entirely, so the picker either never opens or opens from a path no user takes. The fuel log test needs to tap a date field and then find the `DatePickerDialog` as the latest dialog.

So when the view is an `EditText`, I dispatch a down event and then an up event at its centre through `dispatchTouchEvent`. Every other view keeps `performClick()`. I am not switching every view to touch events, because rows and buttons already behave well under a click. The visibility check and the settle stay as they are. A test should tap a date field once, see the picker open, set a date, and confirm it.